Bookmarks in the CHM viewer do not work: loading or saving a book's bookmarks throws an UnsupportedOperationException tagged "[bookmarks]", so the bookmark dialog cannot add, list, open or delete anything. Readers need bookmarks that persist across sessions and stay separate for each book. Opening a book with no bookmarks should give an empty list, and names with accented characters or quotes should come back exactly as they were saved.

Today `BookmarkManager.loadBookmarks` and `saveBookmarks` both throw an UnsupportedOperationException. The `BookmarkFile` type already has a `filePath` and a list of `Bookmark`s, so what is missing is persistence. I want one JSON file per book under `CHMApp.storageRoot`. I build the path by appending the book's absolute path to a "bookmarks" directory and adding ".json", which keeps each book's store distinct and easy to find without an index. A single shared file for all books would mean rewriting every book's bookmarks on each save, so I avoid that.

If a book has no store yet, load returns a fresh `BookmarkFile` with `filePath` set to the requested name and an empty list. A first-time book is then not an error, and a later save knows where the data goes. Save creates the parent directories first, because the mirrored path can be deep. It writes through an explicit UTF-8 `OutputStreamWriter` and closes it in a finally block. Reading goes through `IoUtils.readFile` into `JsonMapper`; I should probably check that it also decodes UTF-8. The test should round-trip a name with an accented character and embedded quotes, and also the page and position fields. It should check that `filePath` survives the round trip and that an unknown book loads with zero bookmarks. It should also drive the viewer dialog: add, delete, open, and keep bookmarks apart between two books.